The player screen no longer builds against the reworked download library. The library now exposes DownloadTask from its task package and renames the DownloadListener2 callbacks. The player fragment still imports the old DownloadTask location and overrides the old onDownload* callback names. Update the player screen so it compiles against the current library and keeps its behaviour: the download button should still switch to the downloaded icon when the track on screen finishes downloading. Other download screens are being moved to the same API.

Today the player fragment imports DownloadTask from the download model package. Its anonymous DownloadListener2 overrides onDownloadStart, onDownloadError, onDownloadProgress, onDownloadComplete and onDownloadCancel. Only the completion callback does real work. It checks that currentTrack is non-null and equal to the reported track, and if so sets downloadButton to btn_downloaded_player. The other callbacks are empty. The library's listener callbacks have been renamed, so the @Override annotations no longer match and the old import no longer resolves.

The fix is a mechanical rename to match the current interface. DownloadTask comes from the task package. The callbacks become onStart, onError, onProgress, onComplete and onRemoved, with parameter lists unchanged. I rename the callbacks rather than wrap or adapt the listener, because the other screens are moving to the same names. The body of the completion handler stays exactly as it is, including the guard that ignores completions for other tracks. The comment in the click handler still names onDownloadComplete, so I update it to onComplete so it doesn't point at a method that no longer exists.

I still need to check three things. This fragment may register the listener through the old add/remove method names, which the other screens are switching to addListener/removeListener; that call site needs a look. The interface may also declare callbacks this listener doesn't implement yet, such as onPause or onDataChanged, and if they have no default it won't compile. A test should download the currently shown track and confirm the button switches to the downloaded icon. It should also confirm that a completion for a different track leaves the button unchanged.